Every notice in the list currently shows no title and no label, even when the notice has them. The title area is always invisible and the label is always hidden. Titles and labels should appear whenever a notice provides them, so users can see what each notice is about.

In the bind method of NoticeAdapter, the title text is set when notice.getTitle() is non-null, but right after that the title is unconditionally made View.INVISIBLE. The label works the same way. There is an if/else that sets the text to the label plus a trailing colon, or hides the view. After that branch, an unconditional setVisibility(View.GONE) overrides whatever the branch decided. The result is that both views are hidden for every notice.

I'll make each of those trailing calls depend on the data. The title becomes VISIBLE when it is non-null and otherwise stays INVISIBLE, so it keeps its space in the layout as before. The label becomes VISIBLE when it is non-null and GONE otherwise. Setting visibility explicitly on every bind matters because RecyclerView reuses holders. A row with no title could otherwise show the text left over from an earlier notice. I'm not clearing that stale text, but hiding the view covers it. The if/else above the label line now does the same work twice. It's harmless, and I'm leaving it so the change stays small.

A test should bind notices with and without a title and a label. It should check the visibility of each view, including when a holder is rebound to a different notice.